The helper classes that drive OTP validation and Tornevia linking reach into PatientDocumentsFragment through vague names like torneViaApi, primaryView/secondaryView and statusView/statusSecondaryView. These fields should have names that say what each one is for, so the flows are easier to follow and maintain. Behaviour must not change.

In this observer, a successful response builds a ConsentRequestDetailModel with the response's request id, calls checkOtpResponse on the fragment's torneViaApi and shows the loader. On failure it shows primaryView and hides secondaryView, but only if both are non-null, and then shows the message in an alert. Those names do not say that one is the OTP submit control and the other its progress indicator, or that torneViaApi is really the view model. So I am renaming the fields on PatientDocumentsFragment: torneViaApi becomes hrpViewModel and the OTP pair becomes otpSubmit and otpProgress. I am not adding a wrapper, so the call sites stay direct.

Because the fields are shared, every reader has to change together. That includes OtpRetryTask (otpAttempts becomes otpStatus, otpValidated becomes otpCancelled), VerifyOtpObserver, LinkTorneviaObserver, DemographicsStatusObserver (linkRequest becomes linkTorneviaRequest) and TorneviaLinkingPollTask (linkPollCount becomes pollCount, status views become linkButton and linkProgress). The comment in OtpRetryTask that still names otpValidated needs a look. Tests should pin down that nothing changes: the null guard on both views, which view ends up visible, the retry cutoff at 15 and the poll cutoff at 20 with their reset to 1, and that checkOtpResponse is called with the response's request id.